The point-history date screen leaves its listener and dialog helper classes unable to reach state they need: the notice dialog, the host activity, the page counter and the from/to month values. It also lacks a way to re-request point history once a notice is shown. Paging and month stepping there need to work again.

Today DateHost exposes a few static accessors, such as getIntent18, but its separate helper classes have no way to reach progressDialog, activity, pageNumber, fromMonth or toMonth, or to call requestPointHistory. Those helpers probably live in their own classes and cannot touch these fields directly, which is why the project already uses static bridge methods. Related classes like RecordListHost, ConfirmDialog and TransactionListActivity are getting similar accessors, so I follow that convention and don't restructure the fragment.

The increment and decrement helpers use post-increment and post-decrement, so each returns the old value and changes the field. Callers that use the return value must expect the value from before the step. I still need to check that the listeners calling these names compile against the exact signatures. A test should pin down that incrementPageNumber returns the prior page and advances it by one. It should check the same for each month helper in its direction, and that onNoticeShown triggers requestPointHistory.